The player's composable lambda holders still type their callbacks with the opaque `n3` function interfaces (`a_2`, `c_2`, `e_2`) rather than the standard Kotlin function types. The composables they feed, such as `UiHelpers.GuideRow` and the overlay item composables, are moving to `kotlin.jvm.functions.Function0/1/2`. A holder that still implements or passes the old interfaces no longer matches what it is handed or what it calls. The holders must accept and forward standard Kotlin function types, so that callers pass ordinary lambdas and restart blocks type-check without adapter casts.

`ContentLambda` now implements `n3.e_2` and stores `onDone` as an `n3.a_2`. It has two constructors, and `mode` records which one was used. Mode 0 is the scale-mode item, with a `ScaleMode` source, a state object, a modifier and strings. Mode 1 is the guide row: `state`, `modifier` and `title` hold `c_2` values and `subtitle` holds an `e_2`. `invoke` casts these back and calls `UiHelpers.GuideRow`. The `n3` names are one-, zero- and two-argument function interfaces with unclear names. The helpers elsewhere, `GuideRow`, `ScaleModeItem`, `ChipButton` and `PageSelector`, are switching their parameters to `Function0`, `Function1` and `Function2`. If this class keeps the old types, the casts in the mode 1 branch pass the wrong types to `GuideRow`, and any restart-block slot that expects a `Function2` rejects the instance.

My plan is a straight type swap. `a_2` becomes `Function0`, `c_2` becomes `Function1`, and `e_2` becomes `Function2`. The `implements` clause, the `onDone` field, both constructor signatures and the casts in the `GuideRow` call all change, and the javadoc stops naming the old interfaces. I considered leaving the fields as `Object` with adapters, the way `PlayerOverlay` bridges `onSwapStreams` through `::invoke`. That only makes sense at a boundary where the incoming type is unknown. Here every constructor argument is already typed, so direct types are simpler.

The mode-dependent casting stays as it is, including the unboxing of `changedArg`, which throws on null. Sibling holders need the same edit: `BrushLambda`, `ItemLambda`, and probably others in the package. The construction sites also need a look to confirm they now pass Kotlin function types. A test should build both modes, invoke each one, and check that `GuideRow` and the scale-mode item receive the same callbacks that were supplied.